The inner listener classes at the end of the roar list views, such as RoarGftwView's row-click and pull-to-refresh listeners, are indented with tabs. The rest of each file uses four spaces. In editors and review tools these blocks render out of line with the surrounding class, and mixed whitespace makes later diffs noisy. The same problem affects the sibling views (honor, news, group main). These blocks should match the file's space indentation so the code reads consistently. Behaviour must not change at all.

At the bottom of RoarGftwView there are two private inner classes, RoarItemClickListener5 and RoarListRefreshListener2. Both are indented with tab characters, while the rest of the class, for example the line that sets m_btnTitleWrite clickable, uses four-space indentation. The logic in these classes is simple. The item listener calls onSelectRoarItem with the row's index when nType is 1, then always forwards to onClickRoarItem. The refresh listener asks the controller for page 1 of m_nCurRoarPageType with the final argument 4. None of that needs touching. The only problem is whitespace: tab width varies between tools, so these blocks drift out of alignment with the four-space code around them.

I will replace each leading tab with four spaces, one level per tab, and keep the nesting exactly as it is. I won't reformat anything else. The braces, the Javadoc comments, the fully qualified interface names such as cn.jj.mobile.common.roar.common.RoarItemView.OnClickRoarItemListener, and the blank lines before the closing braces all stay as they are. That keeps the change whitespace-only and easy to review with whitespace ignored. Reflowing or renaming the oddly numbered classes could be tempting, but it would mix real edits into a formatting change, so I'm leaving the names alone.

The same tab-indented listener and adapter blocks appear in RoarHonorView, RoarNewsView and RoarGroupMainBaseView, so I'll convert those in the same pass and leave the codebase consistent. There is no behaviour to test. The check is that the build still compiles and that a whitespace-insensitive comparison shows no changes. A grep for leading tabs in these view files should come back empty afterward. Other view files may also still contain tabs and need a look.